The commerce test hangs or times out at the moment it places the order with the stored card. The "Place order" button shows an animating progress indicator while the payment runs, so anything that waits for the UI to go idle never returns. The test should tap the button and carry on.

Right now placeTheOrderWithTheStoredCard picks the stored-card radio button and types the CVC with ParkTestSupport. Then it calls tap(decor, "Place order"). I infer that tap clicks and then runs the looper until it goes idle. After this click, though, the button shows a progress indicator that keeps animating for as long as the payment runs. The looper keeps getting frames, so it never settles and the test stalls. I should check tap's body to confirm that.

My fix is to skip the idle step only for this click. I use ParkTestSupport.waitFor to find a node whose config has SemanticsActions.OnClick and whose HomeTestSupport.texts contain "Place order". Then I invoke its OnClick action directly. I leave tap as it is, because the other screens depend on it settling. A comment will say why this spot is different. Whatever runs next has to wait on its own for the payment to finish, which probably means waitFor-based checks. I should check that they do.